The JSON adapters in the datamodels package, starting with the one for AuthErrorResponse, are written against types and methods with opaque names such as f_2, k_2, o_2, r_2, b_2 and V_2. Their methods are called c, k, b, f and y. Nobody can tell what the code does without tracing each call, and it does not read as ordinary use of the JSON library the app depends on. I want these adapters expressed through Moshi's public API under its real names, with exactly the same parsing and serialisation behaviour, so they can be read, reviewed and maintained.

Right now AuthErrorResponseJsonAdapter takes an r_2 and extends f_2<AuthErrorResponse>. It builds its key options with k_2.a_2.a("code", "statusCode") and gets child adapters through moshi.f(type, V_2.d(), name). Reading happens in an override named c on a k_2 reader. It calls b, f, y, C, G and d, tracks which keys appeared in mask0, and either calls the constructor directly or looks up a synthetic constructor whose last parameter type is b_2.c. Writing happens in k on an o_2 writer using b, i and e. The logic itself is sound. The problem is only that every name hides its role, and the role can only be inferred from how it is used.

From that usage the mapping is fairly clear. f_2 is the adapter base class, k_2 the reader, o_2 the writer and r_2 the Moshi instance. k_2.a_2.a builds reader options, V_2.d() stands for an empty annotation set, and c and k are fromJson and toJson. On the reader, b/f/y/C/G/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/i/e are beginObject, name and endObject. b_2.c is the default-constructor marker class. The sibling adapters confirm the rest of the pattern: b_2.w and b_2.n match Util.unexpectedNull and Util.missingProperty, and u_2.j matches Types.newParameterizedType. So I will rewrite the imports and calls onto com.squareup.moshi and its internal Util, and replace V_2.d() with emptySet().

I considered leaving the bodies alone and adding typealiases for the class names. That fails because the method names can't be aliased. More importantly, once the base class is the real JsonAdapter, the overrides have to be named fromJson and toJson, or they override nothing and the class won't compile. A full rename is the only approach that actually reads cleanly. I'll also update the comment near the constructor lookup that still refers to b_2.c, so it matches the code.

Behaviour must not drift. The mask check against 0xffff_fffc must stay, because it is what sends the "both keys present" case to the direct constructor call. The reflective lookup must keep the order String, boxed Int, primitive Int for the mask, then the marker class. The volatile constructorRef caching stays. Unknown keys must still be skipped as a name followed by a value. toJson must still throw the NullPointerException with the "Wrap in .nullSafe()" message for a null value. It must still write "code" and then "statusCode".

The same conversion has to be applied across the package: AddCardRequest, ClubCardsResponse, CardDownloadStatusResponse, and probably every other adapter there. Whatever registers these adapters with the Moshi builder, and the build's Moshi dependency, still need a look to confirm the real artifact is on the classpath and the internal Util symbols resolve.

A test should pin down several cases. An object with both keys decodes through the direct constructor. An object with only "code" yields a null statusCode through the default-constructor path. An empty object also decodes via defaults. Unknown keys are ignored. Explicit nulls are accepted for both fields, since neither is checked with unexpectedNull here. Encoding emits the two keys in order and round-trips back to an equal object. toString returns "GeneratedJsonAdapter(AuthErrorResponse)", and encoding a null value throws with the documented message.